Deleting equipment categories does not delete anything. `deleteEquipmentCategories` inserts the given equipments again instead of removing them, so stale or retired equipment rows stay in the `EquipmentAvailability` table and keep appearing in availability data. The call should remove each passed equipment's row, matched by its code, inside a single transaction.

In `EquipmentAvailabilityDaoImpl`, `deleteEquipmentCategories` runs through `CoroutinesRoom.execute` as a write and wraps its work in a transaction, which is fine. But the body calls `insertionAdapter.insert(equipments)`, so a delete request writes the same rows again. This is probably a copy of the insert method that was never changed. The fix is to issue a delete instead. I considered a raw `DELETE ... WHERE id IN (...)` built by hand, but I'll use an `EntityDeletionOrUpdateAdapter<CmsEquipment>` with the query "DELETE FROM `EquipmentAvailability` WHERE `id` = ?". Its `handleMultiple` binds and runs the statement once per entity, which matches how the insertion adapter is used and handles a list of any size.

The bind puts `value.getCode()` into the `id` slot. I should confirm that `code` really is what is stored as `id` in the insert adapter's binding. A null code binds null, which matches no row and so is a harmless no-op. I create the adapter locally inside the method, which is simple, although a field next to `insertionAdapter` would avoid building it on every call. This needs the `EntityDeletionOrUpdateAdapter` import. A test should insert several equipments, delete a subset, and then check that only the rest remain. It should also check that deleting an empty list changes nothing.